The main screen only listens for sync updates after the user accepts the terms in that session. Someone who accepted earlier never gets updates, such as the subscription notice, while the screen is open. Uploading pending submissions also behaves badly. The progress dialog stays up after a network error, or while other items are still unsynced. A refused upload fails with no message. Comments containing spaces or symbols break the upload request. The screen should always receive sync updates while it exists. Every upload answer should close its dialog and report failures, and any comment text should upload correctly.

In onCreate, the activity sets up the drawer, the fragment and the broadcast intent filter. It only calls registerReceiver() from onClose, once the user ticks the terms box and the dialog is dismissed. The terms dialog itself appears only when isTerms_accepted() is false. So a returning user who accepted long ago never has the receiver registered by this activity. Sync results broadcast to the screen, such as the unpaid-subscription notice, are then silently dropped. That is the root of the missing updates.

I want to register the receiver in onCreate, next to initBroadCast(), whatever the terms state, and remove the call from onClose. Leaving it in onClose as well would register twice for a first-time user. Registering in onCreate means onDestroy is the matching place to release it, so I add unregisterReceiver(receiver) there after the existing custom unregisterReceiver() call. Moving registration into onResume is possible, but the existing lifecycle here is built around create and destroy, so I pair it that way. A test should build MainActivity for a user who has already accepted, let a sync round run, and check that the screen reacts. For example, the "Subscription problems" dialog should appear for an unpaid account.

In upload, the progress dialog is dismissed only inside the branch where no non-synced submissions remain. After a network error it is never dismissed. After a successful upload with more items still pending, it also stays open, so dialogs pile up, one per submission. I dismiss the dialog as the first thing in onCompleted, so every answer closes its own dialog. On an exception I show a toast saying the connection failed. When the status is not "uploadedSuccessfully", I show the server's "message" as a toast instead of ignoring it. This assumes the server sends a message with any refused status, and that part of the response shape probably needs a look.

The logout check stays where it is. It still runs for any non-error response and logs the user out once getNonSyncSubmittions() is empty; only the dismiss moves out of it. The doc comment on upload currently says the dialog is dismissed only at logout and never on a network error. I update it to say that each answer closes its dialog and that errors and refusals are reported.

The upload URL is built with String.format, and latitude, longitude and comment are dropped raw into the query. A comment containing "&", "=", "#" or spaces corrupts the request. I wrap those three values in Uri.encode. They are probably strings already; that needs confirming if the encoder call doesn't compile. The id, attachment count and page count stay unencoded, as the lines show.

A test should pin down three things. A pending submission with a comment containing reserved characters should reach the server with the comment intact. A network failure should leave no progress dialog showing and should show the error toast. A refused upload should toast the server's message and should not log the user out while other items are still unsynced.